In the reward drama view, a reset after the user claims a reward leaves the claim label on screen. The view should go back to showing a fresh progress counter such as "0/1" with no claim label, so users are not offered a reward that is already gone.

When the reward is claimed by tapping contentLay, the listener gets its reward and endProgressView is probably made visible to show the claimable or claimed state. A later setDpStatus(-1) goes through the reset path in DpRewardDramaView. That path hides animationView and tipsText, sets the progress counter back, and so on, but it never touches endProgressView. Whatever visibility the claim step gave it carries over into the next cycle.

The fix goes in that same reset block: next to the other null-guarded visibility resets, I set endProgressView to INVISIBLE. I use INVISIBLE rather than GONE, probably so the label keeps its place in the layout and the counter does not shift. The null check follows the existing pattern. The test should create the view with a one-step reward (zqj_time 1, zqj_num 1), start it, wait one second, claim, and check that one reward was counted. Then it resets with -1 and checks that progressNumTv reads "0/1" and endProgressTv is INVISIBLE.